The auto reward and reward video code in AdHelper and the reward module is hard to read and change. Key helpers carry names like d7_2.f, o_2.c, a_2.a, a_2.b, a_2.a_3, b, c and `RewardAdHelper2$autoShow$3`. The listeners in com.welsalia.common.topon are called c and d. The coroutine blocks take a completion argument they never use, and every caller must pass null and cast the block. I want clear, descriptive names and no dead parameters or casts, with ad loading, queuing, timeout and callback behaviour exactly as it is today. Anyone working on the ad flow should be able to follow it without guessing what each letter means.

Today showAutoRewardVideo checks AuditUtil.isAdEnabled. If the ad is ready, it launches block b in the activity's lifecycleScope. Otherwise it builds an a_2.b request wrapping an a_2.a_3 show action, appends it to a_2.a, launches timeout block c with 10000L, and adds a `RewardAdHelper2$autoShow$3` observer. That observer clears the activity's requests on destroy. a_2 is also the SDK's auto load listener, registered in MyApplication, and shows the oldest waiting request for a placement when an ad loads. The plain reward video path goes through d7_2.f. The encrypt and decrypt helpers build their IV with o_2.c. The logic is sound. The trouble is that none of these names says what the thing does, so every reader has to open each class to learn it.

I'll give each piece a name that matches its role. d7_2 becomes RewardVideoHelper with show. o_2 becomes CipherIv with bytes. a_2 becomes AutoRewardQueue, holding requests, ShowRequest and ShowAction. b becomes AutoRewardShow, c becomes AutoRewardTimeout, and the lifecycle class becomes AutoShowLifecycleObserver. The two topon listeners become AutoRewardLoadListener and AutoRewardEventListener. In AdHelper I'll import them and stop writing fully qualified paths, and AuditUtil gets the same treatment. I'd rather rename in place than add wrapper aliases over the old names. Aliases would keep the unreadable names alive, and every caller lives in this project, so I can update them all together.

The Continuation completion parameter on b and c is never read, is suppressed as unused, and every caller passes null. AutoRewardShow and AutoRewardTimeout already implement suspend (CoroutineScope) -> Unit. Once that parameter is gone, they can go straight into launch's block without the `as suspend CoroutineScope.() -> Unit` cast. The CoroutineScope import in AdHelper can go too. I'll also drop the `adOption != null` guard in the auto reward check. That is only right if adOption is a non-null String in that function, so I need to confirm the parameter type before I remove it. If it can be null, the guard must stay.

Most of this has no effect on behaviour, but two strings change with the renames. The Log.w tag in the queue's load-failure handler moves from "a_2" to "AutoRewardQueue", and the tag passed to o8.g in onRewardedVideoAdFailed moves from "d7_2" to "RewardVideoHelper". Any log filter or error-report grouping keyed on the old tags will need updating. The @JvmStatic and @JvmField annotations stay, so Java callers still reach the members statically, only by new names.

Other code has to follow along. MyApplication passes a_2 to ATRewardVideoAutoAd.init and must pass AutoRewardQueue instead. AdHelperAdsTest reads a_2.a and must read AutoRewardQueue.requests. Other callers of d7_2.f, o_2.c or the topon c and d classes probably exist elsewhere in the project, and I'll search for them so nothing is left pointing at a name that no longer exists.

The existing tests already pin down what matters here, because the behaviour must not move. A request that isn't ready is queued once and the queue empties when the next ad shows it. After 10 000 ms with no ad, the timeout drops the request and the load listener hears a failure, with the callback running exactly once. A disabled option runs the callback immediately and leaves the queue empty. If all of these still pass with only the identifiers swapped, the rename is complete.